The password screen still builds its navigation through the per-fragment Directions classes generated from the navigation graph, while the other screens are being moved off them. The goal is for this screen to navigate without those generated helpers, with no visible change. It should still go home, open the security screen in email mode, open login with the phone or last logon plus the signature (empty when there is none), and go back to phone entry on first-pass back press. This matters because the screen should not break once the generated classes are no longer relied on.

Today PasswordRootFragment reaches every destination through PasswordRootFragmentDirections. Plain hops, such as home and the first-pass back-press to phone root, call argument-less action factories. Security and login take arguments: SecurityMode.EMAIL for security, and for login either phone or App.lastLogon plus the signature, with "" whenever signature is null. Other fragments are dropping the generated Directions in the same way. ChangePasswordRootFragment, RemoveRootFragment and OTPPhoneRootFragment now use ActionOnlyNavDirections with an R.id action, or small hand-written argument carriers. This screen has to match so nothing still depends on those classes.

For the argument-less actions, ActionOnlyNavDirections with R.id.action_navigation_password_to_navigation_home_root and R.id.action_navigation_password_to_navigation_phone_root is the direct equivalent. For the two actions with arguments, I'll use project-level Directions implementations that carry the action id and a bundle, as the OTP screen does for personal data and new password, rather than building bundles inline at every call site. There are four login calls and one security call, so one class per action keeps the argument keys in a single place. The null-signature branch still has to pass "" explicitly, and the lastLogon path must stay separate from the phone path.

The risk is silent: a wrong action id or a bundle key that doesn't match what the destination reads through navArgs only fails at runtime. Neighbouring files also rename ids (for example to the error_otp_root and _root forms), so I still need to check these ids against the graph. A test should drive each branch and check the action id and bundle contents. That means security gets EMAIL, login gets the right phone or lastLogon with the real signature or "", and home and phone-root are reached with no arguments.